Approving a pending change that fails still marks the staged row as approved and deletes its review log. The failure only gets printed. A failed approval should leave the change pending, with its staged row and log intact, so that it can be retried or inspected instead of silently vanishing.

In the pass loop of EyesLogService, each EyesLog is handed to `eyes.onPass`. Any exception there is caught and printed. The `finally` block then runs `processChange` with status "2" when `isProcessChange` is set, and calls `eyesLogMapper.deleteByPrimaryKey` whatever happened. The comment even says so. As a result, an approval whose real effect never happened is recorded as approved and its log is gone.

I'll move the status update and the delete into the `try` so they run only after `onPass` returns normally. The catch stays, so one bad log still doesn't stop the rest of the batch. Anything that fails in `processChange` or in the delete is also caught and printed, and the loop moves on. I'll reword the comment to match.

A test should drive a pass that fails and assert two things: the staged row's EYES_STAT is still "1", and the log row with its OPER_TYPE remains.